When a face group is deleted through the older SDK path, the group's row position is lost. The reply cannot be matched to the list row, unlike with the JSON API, whose callback gets the position back. The reply should carry the row position so the right row can be updated.

Today aiModifyGroup in AIHelper always builds its request with nextMsgId(), so the caller has no control over the MsgId. In FaceGroupsManager.deleteGroup, the JSON API branch keeps `position` in its callback. The SDK branch passes only the message type, groups and dataCallback, so when the reply comes back nothing ties it to a row. The reply carries the request's MsgId back, so that field is the natural place to put the position.

I keep the existing three-argument aiModifyGroup and make it delegate to a new overload that also takes an explicit msgId. That way the add and modify callers keep getting generated ids unchanged. deleteGroup then passes a small JSON string, {"position": n}. The dataCallback side probably needs a look to parse that MsgId and fall back safely when the id is a plain generated one. A test should check that a delete request's MsgId holds the given position and that the default overload still uses nextMsgId().